In the fans dynamic view holder, the span built for each coloured hashtag lives in a local variable called `text2`. The name says nothing about what it holds, which makes the tag-highlighting code harder to read. Give it a name that describes its role, and leave behaviour exactly as it is.

Inside the matcher loop, when a group is a tag, the code builds a `SpannableString` from `matcher.group(j)` with one trailing space appended. It colours the whole string, trailing space included, with `base_color_866D4B` using `SPAN_INCLUSIVE_EXCLUSIVE`, then appends it to `spanable`. Other groups are appended unstyled. The local is called `text2`, a numbered placeholder that hides the fact that this is the highlighted tag text. That matters because the comment above it explains the extra space.

I rename it to `tagText` everywhere it is used in that branch: the declaration, the `setSpan` call, the `length` end bound and the `append`. Nothing else changes. It is a purely local rename, so no callers are affected. The same clean-up of numbered names (`start3`, `file1`, `resData2`, `userData3`) is happening in sibling files. Rendering is unchanged. A test would check that the span covers the tag plus its trailing space, which is unchanged.